When a ProductsUsedP4 object is passed between Android screens or restored from saved state, its usage rebate total comes back as zero. The other totals and the product list survive. The rebate amount needs to survive parcelling so screens that show it stay correct.

ProductsUsedP4 implements Parcelable by hand. writeToParcel writes totalSavingsPrice, concessionTotal, feedInTotal and then the typed products list. The Parcel constructor reads them back in the same order. The usageRebateTotal field is never written or read, so any copy rebuilt from a Parcel keeps the float default of zero. Anything that moves the object through an Intent or a Bundle silently loses the rebate. I will check the field's declaration and how it is populated, but the Parcelable pair is clearly where the loss happens.

The fix is to write usageRebateTotal as a float and read it back at the same position in both methods. I am putting it right after totalSavingsPrice, because order is the only contract between the two methods and a mismatch would shift every later field. Whatever writeToParcel does after the products list stays as it is. A round-trip test should marshal an instance with distinct non-zero values for each total and a non-empty product list, unmarshal it, and confirm that every total, including the rebate, comes back unchanged.